The cloak booking-change detail screen is hard to read because its names don't say what they hold. The update-appointment logic is called `logic1`. The "from_page" intent extra is stored in a field called `update`. The handler is called `featureHandler`, as it is in several other activities. The thread's app-id field is `ADId`, and the error info is `obj`. I want these renamed so the code says what it means. Nothing the user sees should change, and neither should any value sent to the server or passed between screens. The same cleanup is wanted on the related cloak and cooperation screens.

This activity uses two logic objects. `logic` is a CloakModifyListLogic, and `logic1` is a CloakUpdateAppointmentLogic. Both delegate back to the activity, which forwards the results through `launchData` and `launchDataError` to a Handler named `featureHandler`. The "from_page" extra is read into a String called `update`. It is then checked against "cloak_status_page" in three places: to show `shop_arrow_next`, to enable `cloak_layout_id`, and to decide whether the button starts CloakUpdateAppointment or the modify-list path. The name `update` reads like a boolean or an action, when it is really the name of the page this screen came from. That is the main readability problem. `logic1` hides which logic it is, and `featureHandler` says nothing about this screen. It appears to be a name copied between activities.

My plan is to rename each of these after what it actually is. `logic1` becomes `updateLogic`, `update` becomes `fromPage`, and `featureHandler` becomes `modifyHandler`. In CloakShopModifyGet, the `ADId` field and constructor parameter become `appId`, which matches the key it is already put under. In the error branch of the handler, the local `obj` becomes `errorInfo`.

I am deliberately not restructuring anything. The "cloak_status_page" comparison is repeated three times and could be pulled into a helper. The two logic callbacks could also be routed differently. But the goal is a change a reviewer can confirm at a glance has no behaviour effect, so I'm keeping every condition, message code and control path as it is.

The things that must not move are the string keys and the message codes. The intent extras "from_page", "booking_id", "cloak_jwt" and "space_id" stay exactly as they are, because other screens send them. CloakConfirmActivity, for example, puts "from_page" as "cloak_status_page". The request map keys "appId", "token", "booked_from" and the rest stay the same. Only the Java field behind "appId" changes name. The `msg.what` values stay 0, 1, 6 and -1. The null check on `info` in `launchDataError` must still come before `getCommandType()`. In the error branch, the -2 check and the SocketException check keep their null guards and their order, and `jnb` is still re-enabled afterwards.

The same naming problem exists in the sibling screens, so I'm fixing them together. In CloakConfirmActivity, the two `intent1` locals become `shopIntent` and `modifyIntent`, and its handler becomes `bookingHandler`. CloakStateListActivity's handler also becomes `bookingHandler`, its class comment that mentions featureHandler is updated, and `mTitleListBeans` becomes `bookings`. In CooperationInfoEditActivity, the handler becomes `registerHandler`, and the two comments that name it are updated to match. `tmpParam` becomes `params`, and `before` becomes `countdownText`. All of these are private fields or locals, so the compiler will catch any reference I miss. Comments are the exception: I'll search for any leftover "featureHandler" text in the touched files.

Because nothing should change behaviour, a test should pin down the current behaviour. Opening this screen with from_page set to "cloak_status_page" should show the arrow, enable the shop row, and send the update-appointment request. Any other value, or no value, should take the modify-list path. The request must still carry the "appId" key. An error with code -2 should toast the server message, and a SocketException should toast AE0005. In both cases the button should be enabled again.